The room-closed tip screen no longer lines up with the voice-room provider's "open room with options" call, because that call now expects a different parameter type. The screen must build again and, when a floating room exists, still enter the next room once the provider reports back.

Today, when AppConfig.INSTANCE.hasFloatingRoom() is true, AudioRoomCloseTipActivity gets the IVoiceroomProvider through ARouter at "/voiceRoom/provider". It calls openRoomWithOptions with an anonymous OpenRoomCallback whose onResult calls launchEnterRoom(jumpUrl, finalActivity, gameConfigVoiceRoom2). The provider's method now takes RoomOpenOptions, so this call site is stale. I will switch the import and the anonymous type to RoomOpenOptions and keep the onResult override and its body as they are, so the flow itself does not change.

I am not adding an adapter that wraps the old callback. That would keep a second type alive just to feed one call. I am also not switching to a lambda, because I have not confirmed that RoomOpenOptions has only one abstract method. Other callers of openRoomWithOptions across the project probably need the same update, and I still need to look for them. A check should confirm that the screen compiles and that, with a floating room present, onResult still leads to launchEnterRoom with the same jump URL, activity and game config.